The story adapters load thumbnails through an unclear package, m.f.a, using single-letter calls like c.f(context) and .S(view). This makes the image loading hard to read and tie to Glide's documented API. Thumbnails should load through Glide's public names, with the same visible behaviour.

In StoryAdapter3's bind method, a non-null path goes to Helpers.createFileRequest along with c.f(context). The result's S method then targets holder2.thumbnail. What c, f and S stand for is unclear from their names, but the call shape matches getting a request manager for a context and loading into an ImageView. I plan to switch to Glide.with(context) and into(holder2.thumbnail) and import com.bumptech.glide.Glide. I'll make the same swap in StoryAdapter and StoryAdapter2 so all three stay consistent. Helpers.createFileRequest's signature and return type still need a look to confirm they accept Glide's RequestManager and return something with into. Other callers of m.f.a.c probably need the same treatment.

Behaviour should not change. A null path still skips both the image request and the click listener, so a recycled holder keeps its old image and listener. StoryItemClickListener still receives the position captured at bind time. A test should check three things: a non-null path loads into the thumbnail, a null path leaves the holder untouched, and a tap passes the bound path and position.